The single-name convenience constructors of the generated Page and Group classes use inconsistent parameter names for the same things: the parent section is called node, prevNode or parent, and the trailing int is called delta, instNr, viewStyle, mark or entryIdx. Readers can't tell what each argument means. The names should be uniform and descriptive across these classes.

In Page__BKB__sid3, the constructor that takes a single fieldName calls this(formRoot, node, (String[])null, index) and then sets name to a one-element array. The Section argument is the enclosing section, but it is called node, which reads like the page itself. That is misleading next to the subNode ids that buildRef sets up. So I'm renaming it to parent, which is what most sibling classes already use.

The rename changes no behaviour. The String[] cast stays, so overload resolution is unchanged, and fieldName and index keep their names here. The same cleanup goes across the other generated classes: their trailing int becomes nodeId, except in Group__BBKJI__sid1__Utskrift where it stays myNo, and node or prevNode becomes parent where it appears. Callers pass arguments by position, so nothing else needs to change. I'll recheck the comment about the 129 to 245 range and the Javadoc so they still read correctly. Compiling the project is enough of a test, because the names carry no runtime effect.